The password-reset mapper no longer matches the fragment and store it sits between. The fragment now emits UpdatePasswordEvent.ResetPasswordClicked, carrying the mailed token, the new password, its confirmation and two error texts. Its submission should reach the store intact, so users can reset their password.

Today the mapper accepts UpdatePasswordFragment.ViewIntent and matches ViewIntent.Submit. It reads currentPassword, newPassword, confirmPassword, passwordRequiredMessage and passwordMismatchMessage into UpdatePasswordStore.PlayerAction.Submit. The fragment no longer works that way. It implements ViewEvents<UpdatePasswordEvent>, and its reset button sends a ResetPasswordClicked event holding the navigation token, both password fields and two localized error texts. The store's Submit takes token, password, confirmPassword, notEmptyErrorText and notMatchingErrorText, in that order. The executor then calls repository.resetPassword(token, password). So the old "current password" slot now has to carry the token.

I'll change the input type and the single when branch, and pass the fields through by position. The store's Submit is positional, so swapping token and password would compile quietly and then fail the matching check, because the executor compares password with confirmPassword before it calls the repository. I'll keep the when exhaustive over the sealed event. A test should map a ResetPasswordClicked with distinct values and check that each one lands in the matching Submit property.